On the NEEQ (新三板) position view, a stale full position refresh can overwrite a newer one. Each full push refreshes prices and replaces the list asynchronously on the executor. If two full pushes arrive close together, the older one can finish last and put outdated positions back on screen. Only the most recent full update should end up in the list, so users always see current holdings.

Right now `updatePosition` builds `listOb` from the pushed positions, keeping only this market, and hands a task to `exe`. For full updates (`isAll`) that task calls `queryAndGetNewPrice(listOb)` and then `this.list.update(listOb)`. Then it calls `changed()`. Fetching prices probably takes a while. If `exe` can run tasks concurrently, or the price queries finish in a different order, an earlier full snapshot can call `list.update` after a later one. The list then reflects old data. Nothing ties each task to the order in which the pushes came in.

I'll give each full update a sequence number from an `AtomicLong`, taken when the push is handled. Inside the task I compare it with the current value before calling `list.update`, and skip the write if a newer full update has started. I do the increment and the check-plus-update under one lock on the counter. That way a newer update can't slip in between the check and the write. Incremental pushes (`isAll` false) don't touch the counter, and `changed()` still runs for every task. Cancelling in-flight price queries would be heavier and would depend on the executor, so I'm not doing that. A test should fire two full updates where the first one's price lookup finishes last, and assert that the list holds the second snapshot.